Divided-price commission amounts come out wrong in several ways. A percentage rate with more than two decimals, such as 12.345, is applied as 0.12. Once one goods line matches a setting, every later line's remark records checkConf as true even when that line did not match. A match can change the shared setting and skew the result for other lines. A linked configuration price of zero replaces the overall price, although the rule says zero should keep it. Each goods line should be priced and flagged only on its own merits, using the full rate.

The goods-line loop sets divCheckFlag to true when a matching PteDpriceDomain is found, but nothing sets it back. The value goes into each line's remark as checkConf, so after the first match it stays true for every later line, including lines with no setting. The existing comment already admits the value means "some line up to and including this one matched," and that is not useful per line. I reset the flag to false in each iteration, just before the null check. Then checkConf in the remark means this line matched, and I rewrite the comment to say so.

The percentage branch, taken when getDpricePro is "0", divides the rate by 100 and rounds it half-up to two places before multiplying by getContractGoodsMoney, then rounds the product up. Any rate that is not a whole number loses precision, so 12.345 becomes 0.12. I reorder the steps: multiply the rate by the money, then divide by 100 with scale 2 and RoundingMode.UP in one divide call. For whole-number rates nothing changes; 10 on 99.99 still gives 9.999, which rounds to 10.00. Fractional rates now keep their full value, so amounts for those settings will differ from what is stored today. That difference is the point of the fix.

The matching method passes the PteDpriceDomain it is iterating over into checkConf. On success, cond overwrites the calc mode and prices on that object through setDivReturn, and the method returns it. The setting objects probably live in a list reused across goods lines, so one line's override can change the pro and price that a later line sees. I could restore the fields after use, but a per-line copy is simpler and harder to get wrong. I create a new PteDpriceDomain, fill it with BeanUtils.copyAllPropertys, pass the copy to checkConf and return the copy. The failure log still uses pteDpriceDomain's code, which is fine because the code is not changed.

The copy call throws a checked exception. I catch it and log it, following the file's existing pattern. If it does fail, the copy is empty and checkConf probably fails on it, so the line goes unmatched instead of crashing the batch. That is acceptable, but I need to make sure the `log` field I write to exists in this class or its base class, since the surrounding code uses `logger`. The copy is also shallow, so any nested list still points at the shared data. From the lines I am touching, setDivReturn only sets scalar fields, but that is worth confirming.

In setDivReturn, the comment says a linked value overrides the overall setting, and a null or 0 value keeps the overall one. The getDpriceConfPrice check uses `0 <=` against zero, so a zero conf price still overrides, unlike the Mprice check right after it, which uses `0 <`. I change the price check to strictly greater than zero so it matches the comment and its neighbour. A negative value was already ignored and stays ignored.

Tests should cover a rate of 12.345 on a known amount, checking the unrounded product is rounded up to two places, plus the 10-on-99.99 case giving 10.00. They should check a matched line followed by an unmatched line records checkConf false on the second. Two lines matching the same setting, where only the first has a conf override, should keep the original pro and price on the second. A conf price of zero should leave the overall price in place.